In RegisterActivity's location service callback, the local binder variable is called `mBinderper` and the in-or-foreign callback parameter is a bare `i`. Neither name says what it holds. The listeners should use descriptive names, as other screens are being tidied the same way, so the code reads clearly without changing behaviour.

In `BDlocationInfo.onServiceConnected`, the code casts the `IBinder` to `MapLocationService.MapDataBinder` and stores it in `mBinderper`. The `m` prefix suggests a field, which is misleading here. `getInOrForeign(int i)` checks `i != 0` and then passes `String.valueOf(i)` to `LocationPlace.setLocation`. I want `binder`, which matches the name `TransparentActivity` already uses for the same cast. I want `localPlace` for the parameter, because the value is what gets stored as the location.

This is purely a local rename. The `!= 0` check, the string conversion and the call to `LocationPlace.setLocation(RegisterActivity.this, …)` stay exactly as they are. Java parameter names don't affect overriding, so the `MapData` interface and the `MapDataBinder` class need no change. No new behaviour needs a test. Compiling and a quick run of the register screen's location flow should confirm nothing shifted.